Nothing checks what the table does when someone types text that is not a number into an editable numeric cell, such as the "Valor" column. Such input must never wipe or corrupt the stored value. The amount should stay as it was, and a regression test should protect this so later editor changes cannot quietly break it.

The table tests already build a TableBase on the EDT with SwingUtilities.invokeAndWait and check the scroll behaviour. None of them goes through editing. TableBase.addSimpleCellEditor installs the editor for editable columns. Whatever it does to parse the typed text and write it back to the Transacao still needs a look. Only this test changes, so I am pinning behaviour the editor should already have, not fixing it. If the test fails, the editor is the place to fix. I will build one RECEITA transacao worth 100 and a single "Valor" column marked editable. I start editing cell 0,0 and set the JTextField editor component's text to "cem". Then I call stopCellEditing on the cell editor, all inside invokeAndWait.

The assertion should read getValor from the backing list, not the rendered cell. That way it shows the model was left untouched and not replaced with zero or null. Casting the editor component needs the JTextField import. Empty input and locale-specific decimal separators are related cases, but I'm keeping this test to the clearly non-numeric word.